The offline tab indicator still takes its tab-strip style and theme colours from the old theming helpers, while the rest of the app is moving to the current theme and resource classes. The result is two sources of truth for the offline tabs' backgrounds and text colours. When the user switches between day and night theme, the offline tabs may not follow the same settings as the surrounding screens. The offline tab row should read its strip style, edge and middle tab backgrounds, and normal and selected text colours from the same theme setup the other screens use.

Right now OffLineTabPageIndicator builds its TabStrip with ResourceUtil.offlineTabStyle. Each tab's background comes from ThemeManager.getInstance().getThemeResId. Index 0 gets title_mid_button_left, the last index gets title_mid_button_right, and everything else gets title_mid_button_mid. Because the index 0 check comes first, a single tab takes the left-edge background. Text colour starts as offline_title_text_normal_color. When the current item changes, the selected child switches to offline_title_text_selected_color and the others go back to normal.

The problem is where those values come from, not the logic. Sibling screens are already switching to ChangeTemeUtil for static theme fields, and SensorBaseActivity now sets up the theme through PrefrenceUtil and ChangeTemeUtil. ThemeManager and ResourceUtil are the old path. If this indicator keeps using them, it can disagree with the screen it sits in.

I'll keep the structure and swap only the sources. The strip style will come from ChangeTemeUtil.offline_tab_style. Attribute lookups will go through SkinSettingManager.getInstance().getThemeResId with the same R.attr keys. I could also turn the attribute lookups into static ChangeTemeUtil fields, the way AboutActivity does. I won't, because resolving attributes keeps the left, right and middle backgrounds and both text colours tied to the active theme without adding new fields. It's also the smallest change that keeps the behaviour the same. One thing still needs checking: that SkinSettingManager.getThemeResId resolves the same attributes ThemeManager did, and that ChangeTemeUtil.offline_tab_style is set before this view is constructed. If that field is still 0 at construction time, the TabStrip gets a blank style.

The imports for ThemeManager and ResourceUtil get replaced. Other callers of those classes have to migrate along with this one. A test should check three things. First, edge and middle tabs get the right backgrounds, including the single-tab case. Second, only the current item uses the selected colour after a page change. Third, after switching to the night theme and back, the tabs pick up the colours for that theme.